When a device name is supplied to BLE discovery in BluetoothAPManager, the scan returns devices that advertise the service UUID or have that name, so unrelated devices with a matching name show up. Scanning by name should return only devices that match both the service UUID and the name.

Right now the scan setup builds a list of ScanFilter objects. It always adds one filter on controller.getServiceUUID(). If the name is not null or empty, it adds a second filter on the device name alone. The scanner treats the entries in a ScanFilter list as alternatives, and the existing comment says so. That means any advertiser carrying the name passes, whatever service it exposes, and any device with the service passes, whatever its name. Callers who pass a name clearly expect a narrower result.

The fix is to put both criteria on a single filter. When a name is given, I replace the first list entry with a builder that sets both the service UUID and the device name, so the list holds one filter that requires both. With a null or empty name, the UUID-only filter stays as it is, and the no-name overloads that pass an empty string keep their behaviour. The comment about alternatives needs rewording to match. A test should pin down two things: a named scan yields exactly one filter carrying both the UUID and the name, and a scan with an empty name yields a filter with the UUID only.